The palette drag-and-drop test drives a real mouse drag through the X server using xdotool, but all of that logic sits inside a single test in InsertTest. The new tree tests and the others planned also need to drag palette entries and tree nodes into an editor. They also need to find an edit part's on-screen centre after scrolling it into view. Rather than copy the script, the process handling and the event-loop wait into each suite, this should be available once to every palette test. The existing insert test should keep passing unchanged.

Today the test dragIntoTheEditorRunsTheItemsCommandAtTheDrop builds an xdotool script inline. The script moves to the source point, presses button 1, nudges 20 pixels up and right, moves to the target plus an offset, wiggles there, then releases. The test starts that process and spins Display.readAndDispatch on the UI thread until the process exits and PalettePlugin no longer reports an active palette item, with a ten-second cap. InsertTest also has a private centreOf that translates an entry figure's bounds to absolute coordinates in the palette control. That works for a flat palette, but a tree node further down may be scrolled out of sight, and then its bounds would not match anything the mouse can reach.

I'll move both pieces into PaletteTestUtil as static helpers. drag(Point, Point) takes display coordinates and keeps the script, the offsets and the waiting condition exactly as they are now, so the existing test's behaviour does not change. centre(GraphicalEditPart) first calls reveal on the part's viewer and processes events so the figure is laid out in its scrolled position. It then translates the bounds to absolute and converts them to display coordinates through the viewer's control. Returning display coordinates is the natural choice, because xdotool works in those. InsertTest's centreOf can map back with toControl for the double-click path that needs control-relative points. I considered a base test class, but a static utility fits how PaletteTestUtil is already used for openEditor, viewer and processEvents.

Some edge cases need care. The loop waits on both the process and the active palette item, because the drop command may finish a little after xdotool exits. If a drag never completes, the ten-second deadline keeps the test from hanging, and the assertions then fail clearly. Display.getCurrent() assumes the caller is on the UI thread, which is true for these tests. The helper also relies on xdotool being installed and an X display being present, the same as the current test. PalettePlugin and the draw2d, SWT and collection imports are added to the util. InsertTest drops the ones it no longer uses, and its drag test shrinks to computing from and to, then calling the helper.

Testing has two parts. First, the existing insert drag must still produce "<a/>\nCDATA" and leave no active palette item, which shows the move changed nothing. Second, the new TreeTest should use centre on a tree node that has to be revealed, and drag it into the source editor. That checks that revealing before measuring lands the mouse on the node and that the node's drag command runs at the drop point.